On the location screen, every new position fix adds another tracking dot to the map, and the old dots never go away. The map fills with a trail of stale markers, so you can't tell where you are now. Only the current position should be marked, and the previous dot should disappear when a new fix arrives.

In LocationActivity, onCreate builds a local OverlayItem for the initial GeoPoint from LocationRegistry, gives it the trackingdot marker, and puts it on the map. The location callback then makes a fresh local OverlayItem for each non-null aGeoPoint and calls overlay.addItem. Neither method keeps a reference to the item it added, so nothing can ever be removed, and the dots pile up. The fix is to keep the current dot in a field, me, which onCreate sets and the callback replaces. Before adding the new dot, the callback removes the old one with overlay.removeItem. Clearing the whole overlay or rebuilding mitems would also remove any other items, so a targeted remove is the better choice.

There are some edge cases. When no fix was known at startup, me stays null, so the first callback must skip the remove. A null aGeoPoint should leave the current dot alone. A test should deliver several fixes and check that the overlay holds exactly one tracking item, at the newest point.